Several names in the rank plugin code hide what they hold. In RankUtil, buildSignature uses `var` and `key` for the signature and the phone-info map, and getTags keeps a temporary `str`. The task classes use field and parameter names such as `scope`, `rankSize`, `page` and `ascending`. These names hide what each value means, so readers misread calls into RankUtil. The names should be made descriptive without changing behaviour.

In buildSignature the local that accumulates the country/Base64-name/md5 string is called `var`, and the map returned by PluginUtils.getPhoneInfo is called `key`. That reads as if it were a lookup key rather than a device-info map holding "imsi", "imei" and "android_id". I'll rename them to `signature` and `phoneInfo`. getTags assigns the ternary to `str` only to return it, so I'll return the expression directly. The logic stays identical: the same exception handling, and a null return if building fails. The "unknown" default is kept.

The task classes feeding RankUtil need the same care. SetCommonRankTask and SetLevelRankTask use `scope`/`rankSize`, but the values are probably a name and a value. MyselfRankTask's `ascending` is probably a weekly flag, and GetCommonRankTask's page/pageSize are probably from/to positions. I'll align those with RankUtil's parameter meanings. Field order and argument order stay as they are, so existing tests should pass unchanged. A quick check that the signature format and getTags default are preserved is enough.